The edit screen's image viewer can only display whatever bitmap it is handed directly. It has no notion of which photo it belongs to, so panels cannot ask it to switch between the edited result and the untouched original, for example to compare before and after. The viewer should be able to show either buffer of the current photo on request, skip work when that buffer is already on screen, and allow a forced refresh after an edit.

Today ImageViewer is an ImageView that carries a FaceSelection and an edit mode. EditViewActivity fetches the cached buffer from ViewEngine by its imageId and pushes the bitmap into the viewer with setImageBitmap. The viewer never learns the image id. Any code that wants to show the original instead has to reach into ViewEngine itself and set the bitmap by hand. ImageLoader already names the buffers (curView, srcView and a cached one), but nothing maps those names onto what the viewer displays.

I'll give the viewer its own imageId, starting at -1, and a load method that takes a BufferName and optional LoadOptions carrying a forceReload flag. srcView maps to getOriginalBuffer. Everything else maps to getCachedBuffer, because curView and the cached image are both the edited result. The viewer remembers which buffer it last showed and returns early when asked for the same one, unless forceReload is set. That matters after an edit, when the cached bitmap changes but the name stays the same. Setting a new image id clears the remembered buffer. If ViewEngine returns null or a buffer without a bitmap, the display is left alone and the remembered name is not updated.

EditViewActivity has to call setImageId before it sets the initial bitmap. A test should check that srcView shows the original bitmap and curView the cached one, that a repeated load is skipped, that forceReload redraws, and that changing the id resets the tracking. It probably also needs a look at how load behaves before any id is set.